When the live-update timer is stopped, it forgets the duration it was given and keeps the old running value. Its state then no longer matches what it was last told, so a later update may be judged wrongly. After a stop, the timer should hold the duration it was stopped with.

Right now the start path logs a stop, clears the scope, logs the start and launches a loop on dispatchers.io. The loop delays for the duration and emits to ticks, forever. The stop path logs and clears the scope but never assigns this.duration. The timer's remembered duration therefore stays at the last running value after a stop. Any check that compares an incoming duration with the stored one probably treats a later restart with that old value as "nothing changed". I still need to look at the condition above these branches to confirm that. The fix is to assign this.duration in the else branch as well.

While I am here, I am moving the tick loop out of the inline lambda into a small class. It is invoked with no arguments and gets the timer and the duration, unlike the other launched coroutines in this package, which take a CoroutineScope. It needs access to ticks through the timer, and the delay import goes with the loop.

Tests should cover these cases:
- Ticks arrive roughly every duration.
- No ticks arrive after a stop.
- Stopping records the stop duration.
- Starting again with the earlier duration really resumes ticking.